The share-link factory and its sibling factories refer to their injection types through unclear short names: a.b.c_2 for the factory interface, a.a_2 for the members injector, javax.a.a_2 for providers, f.a for the injection helper, and c() as the accessor. They do not line up with the Dagger and javax.inject APIs that the rest of the build uses, so they are hard to read and hard to wire. Each factory should use the standard library types and method names, so that the injection graph is readable and resolves against the real libraries. Behaviour should not change.

Today ShareProviderFactory implements a.b.c_2 and holds an a.a_2<NewLinkPresenter> injector plus six javax.a.a_2 providers: view, repository, boxSelectPresenter, boxStore, clipboardManager and homeNavigator. Its c() forwards to newShare(). That method calls c() on each provider from left to right, builds a fresh NewLinkPresenter, and passes the presenter with the injector to f.a. The constructor only asserts, so a null provider is stored and fails later with a NullPointerException. The static create forwards to the constructor and returns an a.b.c_2<NewLinkPresenter>.

The cause is naming, not logic. The short names are unclear, and they match neither the Dagger runtime nor javax.inject. The fix is to use the real names throughout. The interface becomes dagger.internal.Factory. The injector becomes dagger.MembersInjector. The providers become javax.inject.Provider, and their accessor becomes get(). The injection helper becomes MembersInjectors.injectMembers, imported from dagger.internal. The overridden c() becomes get(), because that is the method Factory and Provider declare. I also update the javadoc and the inline comments that mention f.a and c(), so they do not describe methods that no longer exist.

I could keep the short names and add wrappers or aliases to the standard types, but that leaves two vocabularies in use. Editing in place is simpler, since the class holds no logic beyond construction. The other factories follow the same pattern: AddLinkPresenterFactory, PreviewProviderFactory and ExploreAdapterFactory. All of them, plus the ones not yet touched, have to move together so that their create methods hand Factory instances to a common graph. AddLinkPresenterFactory has its own twist. It has both c() and get(), where c() just returns get(), so that bridge goes away. ShareProviderFactory, like PreviewProviderFactory, keeps a raw Factory in its implements clause while create returns a typed Factory<NewLinkPresenter>. That is the same looseness as before, and I leave it as it is.

One detail needs care. In this file the view provider's type parameter becomes ExploreView instead of NewLinkView, in the field, the constructor and create. The presenter is built by passing view.get() straight into the NewLinkPresenter constructor. I still need to check that this constructor's first parameter accepts an ExploreView, and that whatever calls create supplies a provider of that type. If NewLinkPresenter still expects a NewLinkView, this will not compile, or it will bind the wrong view. I want to settle that before moving on, not assume it.

Several things stay the same. Evaluation order stays left to right, and if one provider throws, the later providers are not queried and no presenter is built. Every get() still builds a new instance, and nothing is cached. The asserts still run only with -ea, so with assertions off a null provider is still stored and fails on first use. The only change in that comment is that it now says get() instead of c().

A test should confirm that create returns a Factory whose get() returns a new NewLinkPresenter on each call. It should confirm that the result is whatever MembersInjectors.injectMembers returns after the injector has seen the instance. It should confirm that each provider's get() is called once per build, in the stated order, and that a provider that throws stops the later providers from being queried. A compile-level check that the whole injection graph resolves against the real Dagger types would also catch the view-type question.